The playback-thread tasks around the FFmpeg player are hard to follow because the player's helpers have vague names: a general "reset state" call that really stops volume fades, a "cancel preload" call that really drops a playlist arm, and a loose field for the running fade. Other tasks also cast through wrapper types. Please make the names say what they do, without changing playback or crossfade behaviour.

In this task, toggling playlist mode off while the crossfade controller is in ARMED_PLAYLIST calls the player's cancelPreload, clears pendingSong, sets the state to IDLE and returns. On the other branch, resetState runs before either a fade-in or a direct jump to startVolume. In the fade-in case the volume is set to 0, startFade runs, and a RepeatingTask driven by VolumeCallback over fadeDurationMs is started and kept in fadeRunner. Neither resetState nor cancelPreload says what it actually does. The first stops any running volume ramp. The second undoes a playlist arm, not a general preload. So I am renaming them to cancelRamps and cancelPlaylistArm, and renaming the field to currentRamp.

I am doing this as a pure rename rather than adding new helpers beside the old ones. Only the names change; the calls, their order and the early return stay the same. Every caller has to move together: PlayerTask, StateChangeTask and PlayTask use the same methods. The pause fade-out in PrepareTask keeps its ramp in nextRamp, and cancelRamps probably has to stop both ramps. I still need to check that inside the player. Tests should pin down unchanged behaviour. Leaving playlist mode from ARMED_PLAYLIST ends with IDLE and a null pendingSong. A fade-in starts at volume 0. Starting a new fade cancels any ramp already running.